When the hero loses a fight in a main-line dungeon, the battle result dialog ("你失败了") lays out badly. The hint text should run across the dialog and wrap inside it. Below the hint, the hero's row (his name, 小明, and 经验+0) should sit inside the dialog, under the hint and above the 确定 button. This matters because the player reads the hint and confirms after every loss. It has to look right on the first loss and again when he fights the same monster a second time and loses. The dungeon journey test should cover both losses.

The result dialog holds the hint in a LabelView, and the label sizes itself from its own content. When the label's width follows its content and no fixed width is set, the text is probably measured on one unbounded line. The label then wants to be as wide as the whole hint, so the text does not wrap at the dialog's edge. Its height stays at one line, and the hero's row below it probably gets pushed out of place or out of the dialog.

I want LabelView.getContentWidth to return the width the parent offers, minus the label's own left and right padding, so the RichText wraps there. That should apply only when nothing else pins the width: fixedWidth is 0, the layout params' marginX is not positive, the width is flagged as changeable (lp.widthChanged), and a parent exists. In every other case the method falls back to super.getContentWidth, so labels with explicit widths or margins keep today's behaviour. I could instead give this one dialog's label a fixed width. That would break on other screen sizes and leave every other content-sized label wrapping wrongly, so I prefer fixing it in the widget. I still need to check that parent.getContentBounds() is valid when the label is measured. I also need to check that labels in horizontal rows, which rely on their natural width, do not meet these conditions.

The second loss matters as an edge case. The dialog is reused through BattleResultDialog.instance, so the layout must come out the same when it is shown again with a new hint, not only the first time.

The test should drive the journey into the first loss and check the layout. It then confirms, waits for the dialog to go away, and taps to fight again until the dialog returns. The loop is bounded at 40 tries with 1500 ms waits, and after the second loss it checks the layout again. The shared check waits until 经验+0 has non-empty bounds. It then asserts three things. The hint label has height and is at least nine tenths of the dialog's width. The row containing 经验+0 lies inside the dialog, below the hint's bottom and above 确定's top. That row also contains 小明. After that, the test leaves by 退出副本 as before.